The RAF reminder bottom sheet reads the user's custom message through a reader whose name is generic and says nothing about which sheet it belongs to. The reader should be named for the RAF reminder sheet, matching the renaming underway across the RAF screens. The message behaviour must not change.

Right now getCustomMessage in RAFReminderBottomSheet calls withBinding with a CustomMessageReader built from the sheet. It returns the entered text, or an empty string when withBinding gives null because the view is gone. The name CustomMessageReader is vague. It sits next to RafReminderBindingInitializer, which is already scoped to this sheet. The other RAF screens are being tidied in the same pass, with clearer binding ids and names, so this reader should get a RAF-reminder-specific name too.

I'll refer to it as RafReminderMessageReader, both in the import and at the one call site. It is still constructed with this and still goes through withBinding, with the same ?: "" fallback. I'm not changing the reader's logic here. The reader's own declaration has to carry the new name, or this file won't compile, so I still need to check where it is declared and whether anything else imports the old name.

A test should check two things. The sheet returns the typed text while the view exists. It returns an empty string once the binding is cleared.